The image loader builds and exposes its own HTTP client from the SDK's in-house networking package, while other parts of the project, such as the crash report uploader, now make requests with OkHttp. The image loader should use an OkHttp client too. It should keep the same 10-second timeouts and retry failed connections, so that image loading follows the same networking stack as everything else.

Right now the constructor makes an `HttpClient.Builder` from `lib.sdk.component.network.http` and sets connect, read and write timeouts of 10000 ms each. It enables retry by assigning the public field `retryOnConnectionFailure = true`, then builds the result into the final `httpClient` field, which `getHttpClient()` returns. The builder calls already look like OkHttp's API, with `connectTimeout(long, TimeUnit)` and its siblings. So the cleanest move is to switch the field, the builder and the getter's return type to `okhttp3.OkHttpClient` directly. I don't want to add an adapter around the old class. The one line that changes shape is the retry setting: OkHttp's builder takes it through the method `retryOnConnectionFailure(true)`, not a field, and the code needs to call that method.

Changing the public getter's return type breaks its callers. I still need to check every use of `getHttpClient()`, and probably `NetImageLoader` or `ImageLoadTask`, to make sure each one now works with an `OkHttpClient` and its `newCall` API. The old import should only be dropped from this file. Whether the old package can go away entirely depends on other users I still need to look at. A test should pin down the behaviour: the client that `getHttpClient()` returns is an `OkHttpClient` with connect, read and write timeouts of 10000 ms, and `retryOnConnectionFailure()` returns true.